The contract-price bar chart, opened from the first row of the Middle East price table, has no test coverage, while the line-chart screens in the same test class do. A regression could go unnoticed if the bars lose their product-name labels, show the wrong price labels, are drawn in the wrong colour, or the tap marker shows the wrong product or price. I want a test that opens that screen the way a user would and checks what the user sees: labels, price text, bar colour and the highlighted bar's marker contents.

The chart tests already reach each chart screen with the row(table(...), ...) helpers and then check the chart's data or the latest toast. Navigating from R.id.txtPriceMdlEas, table index 1, row 0, via R.id.lnrTop should land on BarChartActivity. That screen currently has no coverage. The stub store feeds it two contracts, "PP" at 1012 and "PP Copolymer" at 1035. So I can assert the x-axis labels and the per-bar value labels directly. I am relying on a valueLabels accessor on BarChart that probably lives in the test helpers; I still need to confirm it exists and returns the formatted strings.

Checking the labels alone would not catch a colour regression, so I also want to look at real pixels. Under Robolectric's default graphics mode the canvas never rasterises anything, so the test has to opt into GraphicsMode NATIVE. Then I can draw the chart into an ARGB_8888 bitmap of the view's size. This depends on the activity being laid out, because a zero width or height would make createBitmap throw. I use the left-axis Transformer to turn the data point (1, 500) into screen pixels. That spot is well inside the second bar, away from its top edge and value text, provided the axis starts at or near zero, and I assert it matches R.color.maxPrice. Going through the transformer is better than hard-coding pixel offsets, which would break with any change to margins or screen size.

For the marker, I highlight the second bar with Highlight(1f, 1035f, 0) and cast the chart's marker to a View. I then read tv_date and tv_value0_max and expect the product name "PP Copolymer" and the price with two decimals, "1035.00". This pins both the label lookup by x index and the number format. It avoids the toast path used by the line-chart tests, since this screen reports through its marker.